The activities that react to engine events (registration, login, dashboard, catalog) switch on bare numbers such as 0, 1, 5, 8, 18, 20 and 21. They also compare results against a literal 100 for success. Readers must cross-check log strings to learn what each number means, and comments talk about "case 5" or "event 8". A renumbering in the engine would silently break these screens. I want every event and success check in these handlers written in terms of the engine's named events and its success code, with no change in behaviour, so the code reads correctly and stays tied to the engine.

Today the registration activity's handleMessage switches on msg.what using the raw values 0, 1, 5, 8, 18, 20 and 21. The only hint of meaning is the logDebug text beside five of the seven cases: LOGIN_REQ, COURSE_PARSE_REQ, SYNC_COMP, REGISTRATION, RLBL_REG_REQ. The checkResponse calls pass pairs like (8,10) and (20,20). The course-parse branch tests msg.arg1 != 100. The private eventType field is set to 5 or 8, and handleCustomAlert refuses to navigate when it holds either value. The Javadoc and inline comments repeat the same numbers. So one fact, which event is which, is spread across code, logs and prose with nothing tying them together.

The same pattern shows up elsewhere. LoginActivity handles 1, 8, 5 and 18. McqDashBoardActivity handles 35, 8, 5, 18 and 36, and passes 10 or 11 as the request type. McqCatalogActivity handles 8 and 35. BaseUI.checkResponse itself compares against a literal 100. The engine already has RESP_SUCCESS = 100, but it is private, so the UI layer cannot reach it. That is why 100 got copied around.

My plan is to write every event number as a constant from EventType in the appengine package. The mappings I expect are LOGIN_REQ, LOGIN_RESP, COURSE_PARSE_REQ, FILE_DOWNLOAD_REQ, COURSE_REQ, MODULE_REQ, SYNC_COMP, REGISTRATION, RLBL_REG_REQ, PROGRESS_INCREMENT and SYNC_NOT_START. I will also make AppEngine.RESP_SUCCESS public and use it in place of 100. I considered declaring local constants in BaseUI, but that would just move the duplication. The engine is the party that sends these values, so the names should come from it. I also considered an enum, but msg.what is an int and the switch needs int case labels. The EventType members therefore have to be compile-time int constants (static final), or the case labels won't compile. RESP_FAIL can stay private because nothing in the UI uses it.

Correctness rests entirely on the values matching. I still need to check that each EventType member equals the number it replaces. From the log strings I infer 0 for LOGIN_REQ, 1 for LOGIN_RESP, 5 for COURSE_PARSE_REQ, 8 for FILE_DOWNLOAD_REQ, 18 for SYNC_COMP, 20 for REGISTRATION, 21 for RLBL_REG_REQ, 35 for PROGRESS_INCREMENT and 36 for SYNC_NOT_START. The second arguments 10 and 11 should be COURSE_REQ and MODULE_REQ, based on the course versus module download paths in the dashboard. If any two names shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but unique value would compile and quietly misroute an event, so I have to check each one by hand.

Behaviour should stay identical. The eventType field remains an int initialised to -1, and it is still only ever set to the two download/parse values and never reset. As a result, later alerts still stop navigating once either event arrives. I am not changing that here. The comments that cite "case 5", "event 8" or "not 100" in the class Javadoc, the field doc, the progress dialog note and deleteTables need rewriting in terms of the names, or they will go stale immediately.

For tests, I want to pin the numeric value of each EventType member and RESP_SUCCESS, so an accidental renumbering fails loudly. I also want handler-level checks: a message with what set to FILE_DOWNLOAD_REQ and a non-success arg1 still deletes the course zip. A COURSE_PARSE_REQ message with a failing arg1 still clears the tables and shows the try-again alert. Once eventType has been set, handleCustomAlert still declines to navigate.